When the timetable can't load and falls back to its last saved response, it may show the wrong data. It keeps that cache under a preferences name that reads like the calendar screen's, so the two screens' caches can probably overwrite each other. The timetable's offline fallback should only ever show timetable data.

Today TimetableFragment writes each successful response into the SharedPreferences file named "CalanderFragment" under the key "data". On error it reads the same file, treats "no" as an empty cache, and parses the cached text like a live response. The file name looks like the calendar screen's. If that screen also stores its reply under "data" there, which I still need to confirm, then whichever screen loaded last wins. The timetable could then try to parse calendar JSON after a failed request, and the calendar could do the same with timetable JSON.

The smallest fix is to give the timetable its own preferences file, "TimeTableFragment", for both the write and the read. The key "data" and the "no" sentinel stay the same, so nothing else in the parsing path changes. One side effect is that anything already cached under the old name is no longer read, so the first failed load after the update shows the empty-cache path. That seems acceptable. A test should load the timetable, then store a different payload under the calendar's name, then force the timetable request to fail. The fallback should show the timetable entries, not the other payload.